The new-message screen's callback handler no longer builds against the shared code it depends on. Several collaborators have been reworked since it was written: the image-URL lookup on a recipient, the attached-files adapter, the attachment opener, the generic result state, and the alert dialog's named arguments. As a result, the screen that lets a viewer start a conversation can't compile. I want the handler brought in line with those current APIs so the screen builds again. Recipient avatars, attachment previews, opening uploaded files and the invalid-file warnings should all behave as before.

The handler dispatches on a code and a loosely typed value and drives the activity. For one recipient it fetches a profile image URL through `images.getImageUrl(115)`. It pushes the selected files into the attached-files adapter with `updateFiles`. After a successful upload it opens the result with `FileAttachmentActionUtil.openAttachment`, passing download info from the attachment repository. It also shows one of three `BehanceAlertDialog`s depending on the server's error type. Every one of those calls uses a name that the shared code has probably since renamed or reshaped, so the file no longer compiles.

I'll make the smallest renames that restore the build and leave the control flow alone. The image lookup becomes `getUrl(115)` with the same size. The adapter now appears to be list-diffing, so `submitList(files)` replaces `updateFiles`. The unchecked `ArrayList<FileMediaItem>` cast stays as it is, and so do the follow-up calls to `setAttachmentList` and `toggleSendButton(false)`.

The attachment opener is the one call whose shape changes, not just its name. The current helper seems to be `handleAttachment(activity, url, displayName, callback)`. So instead of asking the repository for download info, I'll pass `attachmentViewModel.attachment.displayName` and an empty trailing lambda, because this screen has nothing to do once the file is handed off. I still need to check that `attachment` is always set before the success result arrives. If it can be unset, reading `displayName` would fail at that point.

`ResultState.Error` is generic now, so the bare `is ResultState.Error` checks need the star projection, `Error<*>`. That mirrors the `Success<*>` branch already next to them. It applies both in the upload-result branch, which shows the upload-failed toast, and in the MIME-type branch, where online errors still open the popup and offline errors only toast.

For the three invalid-file dialogs, only the argument names change: `titleResId`, `message`, `posBtnResId`, `negBtnResId`, `removeNegBtn`, `onPositiveAction`, `onNegativeAction`. The values stay the same. Size-over-limit, invalid-character names and generic invalid files each keep their own title, their own message formatted with `fileData.fileName`, and their own fragment tag. The negative button is still hidden and both actions are still no-ops. Because these are named arguments, getting a single name wrong fails the build instead of silently swapping values, which is reassuring. Other files on the inbox side are being brought up to date alongside this one, including the thread callback and `ThreadMessagesActions`, so I should keep my naming consistent with them.

The build itself is the main test. Beyond that, I'd check a few behaviours. A single recipient gets an avatar URL and multiple recipients get null. Selecting files shows them in the adapter and disables send. A successful upload opens the file with its display name, and a failed one shows the upload-failed toast. Each of the three server error types shows the matching dialog under its tag. For the MIME-type fetch, an error while online still drops the popup below the back button, and an error while offline only shows a toast.